Remove the redundant explicit casts on `findViewById` results. `findViewById` is generic and infers the view type from the assignment target, so casts like `(TabLayout)` or `(TextView)` add noise, trigger lint warnings, and make view lookups wordier than they need to be. Drop them in this fragment and in the other fragments that look up views the same way.

In `ViewerAndGiftFragment`, `tabLayout` and `viewPager` come from `getView().findViewById(...)` with explicit casts. In the loop over tabs, `icon` and `textView` come from the inflated custom tab view, also with casts. Because `findViewById` returns a generic `T extends View`, the compiler already infers `TabLayout`, `ViewPager`, `ImageView` and `TextView` from the declared field or local type. The casts change nothing at runtime. They are leftovers that lint flags. Removing them keeps the behaviour identical: a wrong layout type still fails with a ClassCastException at the assignment. The ordering stays as it is, with `setupWithViewPager` before the adapter and the custom-view loop after it.

The same cleanup belongs in the other fragments that do the same lookups. In `MiniCardDialogFragment`, `PushStreamFragment` and `PullStreamGiftFragment` I drop many of the casts where the target has a concrete declared type, though `MiniCardDialogFragment` keeps some, such as the `(TextView)` on `userNameText`. Inference only works when the result is assigned or passed to a typed parameter. Any call chained directly on the result, such as `((TextView) findViewById(...)).setText`, probably still needs its cast, so I should check those spots. No new test is needed. The build compiling and the existing screens inflating as before is the check.